The sales data screen takes its selected date from a value shared by every instance. When a second fragment is created, or when Android recreates one after a configuration change or process death, each fragment's date range can come from the wrong call or be lost. Each fragment should keep the date it was created with across recreation. Also, setting up the chart again should not keep zooming it further. It should stay at its intended starting zoom.

Right now `newInstance` writes the time into a static `mSeletedTime`. Every `SalesDataFragment` reads that one field, so whichever call came last decides both the week and month ranges for all of them. Android also rebuilds fragments through the no-argument constructor, so a recreated instance never goes through `newInstance` at all. It just picks up whatever the static happens to hold. The standard fix is to put the time into the arguments Bundle under "time". I then read it back in `initData` before `requestData`, and make the field an instance field. Arguments survive recreation, and each instance has its own. A setter or constructor parameter would not survive recreation.

`ShopRankFragment` has the same static pattern for both the time and the organization. It needs the same treatment, with the organization carried as JSON. A test should check that a fragment created before another one keeps its own values.

Separately, the chart setup calls `mChart.zoom(5f, 1f, 0f, 0f)`. Zoom multiplies the current scale, so each time the setup runs again on the same chart, the zoom compounds past five times. Dividing the factor by `mChart.getScaleX()` brings the result back to five times whatever the current scale is. This assumes `getScaleX()` is never zero, which it probably is not. It is worth checking whether the setup really runs more than once per chart, for example on a tab switch.